In the project choice dialog, once a next-step tap finds any unchosen project in the current section, the dialog treats the selection as partial from then on. Even after the user selects every project in that section, it still does. Each next-step tap should reflect whatever is currently selected.

The `selectAllProjects` field starts true. The loop in `onClick` walks `projectAdapter.getData()`, and for every project whose section id matches `AppUtils.getSectionId2()` it sets the flag to false when `isChoosed` is false. Nothing ever sets it back to true, which the field comment even states: once false, it stays false for the life of the dialog instance. So if the user taps next with one row unchecked, goes back, checks it, and taps again, the dialog still reports a partial selection. I fix this by resetting the flag to true right before the loop, so each tap recomputes it from the current rows. The alternative is a local variable. But whatever reads the field later probably needs the latest value, so I keep the field. I also update its comment.

Edge case: when no rows match the section, the flag comes out true, the same as on the first tap today. A test should cover this path: tap next with one row in the section unchosen and get false, then choose that row, tap again, and get true. Rows from other sections must still have no effect.